The bit button presenter picks each button's behaviour by comparing the configured function code against bare numbers: 1, 3, 4, 20 and 21. Its initial idle value also depends on an unexplained `== 20`. Readers have to rely on comments to learn what each number means, and nothing ties those numbers to the button configuration that defines them. The codes should read as their meanings (toggle, set off, set on, momentary reset, momentary set), matching how other presenters are being cleaned up. Runtime behaviour must stay exactly the same.

Today `bean.getFunction()` feeds a switch in the presenter.
- Case 1 toggles the bit through `actionTouch`.
- Case 3 calls `actionOff`.
- Case 4 calls `actionOn`.
- Cases 20 and 21 install touch listeners for momentary reset and momentary set.

Separately, the initial REFRESH message sent to the front of the queue uses "1" when the function is 20 and "0" otherwise. The literals work, but they are scattered. The 20 appears twice, and if the two copies ever disagreed, the initial state and the press behaviour would drift apart without any warning.

I'll replace each literal with a named constant for the same code: INVERT, SET_OFF and SET_ON for 1, 3 and 4, and BitButtonBean.INCHING_OFF and INCHING_ON for 20 and 21. The idle-value check will use the same INCHING_OFF, so one name governs both places. The constants must be compile-time `static final int` values, or the case labels won't compile. I still need to check where INVERT, SET_OFF and SET_ON resolve from, because they are referenced unqualified. They probably come from the bean or an imported type; if they don't exist yet, I'll add them with exactly 1, 3, 4, 20 and 21. I'm keeping the switch rather than moving to an enum, because the function code is a stored int and the sibling presenters are getting the same constant treatment. The inline comments that still say "Function 20" and "Function 21" remain accurate.

A test should pin each code to its behaviour. Function 20 should start at "1" and every other function at "0". Toggling with a null value should write nothing. Codes 3 and 4 should write off and on respectively.